In the VIP rights goods list, items that have an fimg show no name until their image finishes loading. When rows are scrolled and reused, a slow image load can write its labelled name into a row that now shows a different item, so the wrong name appears. Names should show straight away, and each row should only ever show its own item's name.

Right now `bind` sets `nameText` immediately only when `getFimg()` is empty. Otherwise it starts a Glide bitmap load into an anonymous `SimpleTarget`, and `onResourceReady` builds a 20dp `BitmapDrawable` and sets the labelled name. That causes two problems. The text stays empty, or keeps the recycled row's old name, until the load finishes. And because the target is a fresh anonymous object not tied to the view, an older request is probably never cancelled on rebind. Its callback can land on a holder that has already been rebound to another `GoodsBean`.

I'll always set the plain goods name first. The holder will remember the bean it is currently bound to, and the callback will return early when that bean is no longer the one it captured. Comparing by reference is enough, since each bind passes its own bean. The alternative is to cancel the request with `Glide.clear` on the target, but that means keeping the target in a field. The guard is smaller and also covers a load that completes late. A test should rebind a holder to item B before item A's bitmap arrives, then check that the name stays B's.